In user settings, the "Find & Print" sidebar link does nothing when clicked. The same goes for "Import settings" in program settings. Both links should open their screens in the main content area, the way other navigation does, so that users can reach Find & Print and the settings import from those pages. The GUI test should also cover this.

Right now the sidebar setup in UserSettingsView wires only the pane links: overview, credentials, filewatcher and printers. Each of those calls switchView to show one of its own panes. ProgramSettingsView does the same for general, proxy and the log view. linkFindAndPrint and linkImportSettings get no action at all, so clicking them has no effect. These two links should not switch a local pane. They should replace the main content, and MainView.loadView already does that, but it is private. I'll make loadView public and inject MainView into both views. That is better than building a second navigation path, because views are singleton beans and loadView already shows the same node with its previous state.

In GuiTest, the user settings test should click linkFindAndPrint and wait until shown() is the FindAndPrintView bean's node. The program settings test should do the same for linkImportSettings and SettingsImportView. The user settings check comes before the delete-user steps. They probably still work against the view reference even after navigating away, but that needs a look.